In stage 8, one byte field does two jobs, but its name and comments only describe one. Values 0 to 7 pick the doll frame shown beside the text box when a toy is examined. Values 9 and 16 to 18 pick the dotted line drawn over the map after the notes are read. The value 8 shows neither. The current name suggests it only controls lines, and one comment calls it "Difficulty". Please give it a name and comments that cover both uses, so maintainers stop misreading it. Behaviour and save files must not change.

The field is `lineEffect`. It starts at 8 and is reset to 8 in the new-game reset. It is saved at index 157 + 39 + 14 + 6 and loaded from `saveRecords[slot][216]`, which is the same slot. In the stage 8 action handler, the first walk-over of each toy sets it to one of 0 through 7. The plant on row 25, column 2 also sets it to 0 on every action press. The first note after `discsUsed` sets it to 9, and the later notes set it to 16, 17 and 18. `drawTextBox` tests the range 0 to 7. For those values it clips a 15x15 box and shifts `dollImg` left by 15 times the value, so frame 3 lands at x -16. `drawLineEffects` tests for exactly 9, 16, 17 and 18. Each of those draws a dotted line in map coordinates and, once its own frame counter reaches 120, 20, 120 or 70, puts the field back to 8. A separate stage 8 update also pushes any value from 0 to 7 back to 8.

So the field really selects which toy-related overlay is showing, and only some of its values are lines. The declaration comment lists the stage 8 values but does not say what they mean. The inline comment names it "8 = no line effect", which ignores the doll frames. The update block's comment calls the values "Difficulty values", which is plain wrong. That naming is the whole problem. Nothing about the logic is broken.

One alternative the code suggests is splitting this into two fields, a doll frame index and a line selector. I won't do that. The two uses share the 8 sentinel, and assigning a line value already clears any doll frame because it is a single byte. A split would have to recreate that exclusivity by hand. It would also need a second save byte, which would shift or widen the record layout and break existing saves. Renaming the field to `toyEffect` keeps one byte at index 216 with the same values and the same transitions. The `line9Frames` through `line18Frames` counters really are line-only, so their names stay.

Everything that reads or writes the field has to follow the rename. That covers the declaration, every branch in the stage 8 action handler, the reset in the stage 8 update, the check and offset in `drawTextBox`, the save and load lines, the new-game reset, and all four blocks in `drawLineEffects`. The comments need fixing as well. The declaration comment should say that 0 to 7 is the doll frame from `drawTextBox`, that 9 and 16 to 18 are the line from `drawLineEffects`, and that 8 is neither. The redundant "8 = no line effect" line goes. "Difficulty" in the update block becomes the field's real name, and the toy and note comments and the frame-strip explanation take the new name. The project probably has no other references, but I'll search for `lineEffect` after the edit to be sure.

A few edge cases stay as they are. Values 10 to 15, or anything above 18, would show nothing, because neither range check matches. No branch assigns them, though. Since the saved byte keeps its position, a save made before the rename loads with the same meaning.

A test should pin down that behaviour is unchanged. Examining each toy the first time should give 0 through 7, with the matching doll frame at x = 29 − 15·value. The stage 8 update should return 0 to 7 to 8. Values 9, 16, 17 and 18 should each draw their line and revert to 8 at 120, 20, 120 and 70 frames. A save and load round trip should keep the value at index 216.